The notice board screen still carries an "empty" image that appears when there are no notices. We want to drop that placeholder entirely, so the screen shows only the back button and the notice list. The empty-state image should no longer be part of the layout, its binding, or the notice loading logic.

Right now, after the fetch succeeds in Notice, the code rebuilds noticeList, calls notifyDataSetChanged on the adapter, and then sets binding.emptyimg to VISIBLE when the list is empty and GONE otherwise. That toggle is the only use of android.view.View in this class, so the import can go as well. The emptyimg view is coming out of the notice layout, which means ActivityNoticeBinding loses its emptyimg field, its constructor parameter and its findChildViewById lookup. Any reference that remains would stop compiling. I am deleting the toggle outright rather than hiding the view some other way, because the view will not exist at all.

The error branch that shows the snackbar stays as it is. The instrumented test in SideMenuScreensTest also depends on emptyimg. The assertion that it is GONE next to the welcome notice has to go, and so does the whole noticeWithNoneShowsTheEmptyImage case. The remaining test still checks the notice content and the date. Other references to R.id.emptyimg in the notice layout or in resources probably need a look too.